The sync serializer in app.ui is broken and does not line up with the rest of the sync code. It uses Gson types without importing them and calls an unclear builder method, `a()`, instead of a real Gson option. It also refers to portfolios as PortfolioViewModel, while the portfolio model class used across the sync code is PortfolioModel. Syncing should build the JSON bag and load records back from it using the real portfolio model. Null members, such as a missing `sync_deleted_at`, should be written out explicitly so the other side sees them.

Right now SyncSerializer builds its Gson in the constructor. It calls `gsonBuilder.a()`, a name that tells me nothing and is not a Gson option I can rely on. It registers PortfolioTransactionSerializer against PortfolioViewModel. `buildJson` collects portfolios from `getPortfolioDao().findAll2()` into a `List<PortfolioViewModel>`, and the `loadItem` dispatch plus `loadPortfolio` are typed on PortfolioViewModel too. The file also uses GsonBuilder, JsonObject, JsonElement and JsonParser without importing them. The portfolio class that loads and builds synced settings through JsonObject is PortfolioModel, and SyncProcessor is moving its portfolio loops and its `upsertItem` call to PortfolioModel as well. So this file has to agree on that type, or the dispatch on `type == ...` will never match what the processor asks for.

The fix is to import the Gson classes and replace `a()` with `serializeNulls()`. The intent I want is that null fields such as `sync_deleted_at` appear as explicit nulls in the output. The new test builds its Gson with `serializeNulls()` to mirror the serializer, so the serializer has to behave that way. Then I rename every PortfolioViewModel use here to PortfolioModel: the type adapter registration, the list in `buildJson`, the branch in `loadItem`, and the signature of `loadPortfolio`. I could keep a view-model type and convert between the two, but nothing suggests the DAO hands out anything other than the model, so converting would add code for no reason.

In `parseJson` I switch from `new JsonParser().parse(json)` to the static `JsonParser.parseString(json)`, which is the current Gson entry point. Malformed input still surfaces as Gson's parse exception, and a non-object top level still fails in `getAsJsonObject`, as the method's comment describes.

I still need to check the portfolio DAO's `findAll2` return type and `PortfolioModel.fromMap`, to be sure they accept a PortfolioModel and a JsonObject. A test should pin down that null members are serialized and survive a round trip. It should also cover dates in whole UTC seconds and the fallback values when fields are missing.